TcpClient has three problems. A client cannot be started again after stop() and reconnect. When init fails, for example because the host cannot be resolved, start() can hang and never return. Concurrent send() calls can corrupt each other's data. These break reuse and startup, and they make sending unreliable.

start() only spawns the thread when thread is null, then spins while neither stopRequested nor ready is set. stopRequested is never cleared there. After a stop() it probably stays true, so a restarted client's run loop exits at once, and the `init && !stopRequested.get()` check skips the connection. I clear stopRequested in start() before creating the thread. On the other side, when init fails we call onInitFailed and set init false, but nothing ends the wait in start(). I call setDisconnectReason(CLOSE_BY_UNKNOW) there. That probably sets stopRequested, so the existing stop path ends the wait, and I don't need a second flag. I still need to check that setDisconnectReason does set it.

send() writes through a shared send buffer, so concurrent calls can mix their data. Making send() synchronized is the simplest fix. The cost is that writes are serialized, which is fine here. Tests should pin down three things: reconnecting the same client after stop, start() returning for an unresolvable host, and listeners that remove themselves during dispatch, which MessageService's switch to CopyOnWriteArrayList supports.